The rate-limit interceptor factory in the DI layer is built on the unclear types e_2 and i_2 from the ih package. A reader can't tell what contract it meets or what the null check does. Like the other network factories, it should use the standard Dagger factory and precondition names, with the same behavior.

Right now NetworkModule_ProvideRateLimitInterceptorFactory implements e_2, and its static provideRateLimitInterceptor passes the module's result through i_2.d. The same pairing shows up across the sibling factories, and several of them are moving to Factory and Preconditions.checkNotNullFromProvides at the same time. That makes e_2 the factory contract and i_2.d the null-from-provides check. So the fix is only a rename: swap the two ih imports for dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and call checkNotNullFromProvides. I'm keeping the raw Factory rather than adding a type argument so the class matches the other NetworkModule factories. Generics can wait until all of them change together.

Behavior must stay the same. get() still goes through the module on every call and keeps nothing cached, and a null from the module still throws. Any leftover ih imports elsewhere still need a look. A test should check that get() hands back the module's interceptor and throws when the module returns null.